The MotionLayout content class uses opaque runtime type names in its public signature. Its done state is typed as c0.a0_2. The composer parameters of its lambdas and of its invoke are typed as c0.o_2, and invoke casts to c0.t_2. Readers cannot tell that these are Compose's mutable state and composer. Sibling classes are being moved to the same readable types, so this class should match. The aim is that its constructor and function type read in standard Compose runtime terms and keep working with its callers.

Right now MotionLayoutContent declares doneState as c0.a0_2. Its soundsContent and dropDownContent lambdas, and the function type it implements, take a c0.o_2 composer. Inside invoke, the p2 argument is cast to c0.t_2 and stored in composer, and the group calls like W(-93308029) go through that cast. From how these types are used alongside the companion classes, c0.a0_2 plays the role of a mutable state holder. c0.o_2 and c0.t_2 act as the composer interface and its implementation. The names hide that meaning.

I'll switch the types to androidx.compose.runtime.MutableState<Any?> and Composer and add those imports. I'm keeping the value type as Any?, not a narrower one, because I don't know what doneState holds. The same goes for the companion classes: NavButtons takes MutableState<Any?>, and ChatScreenContent2 uses State<Any?> and MutableState<Any?>. The cast in invoke becomes a cast to Composer. Since p2 is already a Composer, that cast is now redundant, but I'll leave it in for parity with NavButtons and the other files. Trimming it can come later. The method calls on composer (W, p, and the rest) must still resolve on Composer. That only holds if the runtime types expose those members, and it needs checking at compile time.

The function type becomes (app.constraints.M_2, Composer, Int) -> Unit. Every place that builds or invokes this class has to agree on it. That includes PlaybackControlsContent, whose soundsContent and dropDownContent lambdas use the same shapes. The compile is the main test. A composition test that drives MotionLayout through this content would confirm the group starts and ends still balance.